The sign-in tests run against a stub backend that accepts any SMS code for any phone. The SMS sign-in test types a fixed code, and there is no way to exercise what happens when an unknown phone signs in by SMS and must set a password to register. The tests should use the code the stub service actually sent, and they should cover the new-phone registration path.

Right now `startAccountProvider` calls `BackendServer.start()` without putting anything in its store, and the SMS test hard-codes "123456" as the code. To make the stub behave like a real sign-in service, it has to know which accounts exist and which code it sent to each phone. Those probably live in the server's `store` under keys from `AccountEndpoints`, an accounts map and an SMS map. The test phone and password have to be in the accounts map up front so the existing test still signs straight in. Any other phone then falls through to the set-password screen.

Rather than give tests a code to predict, I read the last code from the SMS map through a small `smsCode(phone)` helper. That way the test follows what the service did and does not bake in a value. Both maps are stored untyped, so I cast them and suppress the unchecked warnings. The SMS test should type the fetched code. A new test should sign in with an unregistered phone, land on `SetPwdMsgRegisterActivity`, set a password and end up signed in. That depends on register type 1 posting to the SMS login's third step, so that listener has to change too.